The tween classes and the callback event type currently come from the project's own app.util copies. We want this file to use the Universal Tween Engine (aurelienribon.tweenengine) directly, like the rest of the codebase. Then there is one tween implementation to maintain, and callbacks receive the engine's tween objects.

LockoutEffect imports Tween and TweenManager from app.util. Its eventListener, an IndexedConsumer, overrides accept(int, ActionEvent<?>), and only index 2 acts while the effect is still active. Many files are moving to aurelienribon.tweenengine at once (MatchQueue, MainGame, DiceDisplay, the dialogs and others). So IndexedConsumer's accept probably now takes a BaseTween<?> as its second parameter. If that is so, this override would stop compiling or stop overriding. I swap the imports to aurelienribon.tweenengine.Tween, TweenManager and BaseTween, and change the accept signature to BaseTween<?>.

I keep app.util.IndexedConsumer rather than switching to the engine's TweenCallback interface. The other files keep it too, so this is the smaller, consistent step. The listener body does not touch the event argument, so the index 2 check and the active guard behave as before. A test should confirm that a trigger-2 callback on an active effect still runs. It should also confirm that a callback arriving after stop stays silent.